There is no test for deleting a solids meal from its detail screen. Add one that opens a logged meal from the solids list, deletes it, confirms the prompt and checks that the list no longer shows it. That way a regression in this user-facing flow gets caught.

The existing SolidsActivityTest covers adding and editing meals through the list, using helpers like openList, addMeal, rows, follow, tap, settle and returnTo. Nothing exercises the delete path on SolidsDetailActivity. That path has an extra confirmation dialog, and once the detail screen finishes, the list has to refresh. My test adds a meal "Lunch" with "Rice". It finds that row by matching the row text's ending, not by a fixed index, because the list also contains a date header row. It clicks the row and follows into the detail activity.

The awkward part is the confirmation. There is probably no helper for it, so I take the latest dialog from Robolectric's ShadowDialog and click BUTTON_POSITIVE. Then I settle and return to the list. The assertion pins down that no row ends with "Lunch Rice". Checking that the row is absent is stronger than checking a count, and it doesn't depend on how the header is worded after a deletion.